The passenger action handler on the ride-share detail page has fallen out of step with the rest of the detail module. The view model and state classes now live under different packages, and the shared action executor base has a reworked contract. This handler still targets the old names and a nullable model type, so it no longer builds alongside its sibling controllers. It needs to line up with that contract while keeping its current behaviour. That behaviour covers the navigation choice dialog for going to the station, the arrival request, and the trace events.

Today this class extends BtsActionExecutor with a nullable SprPsgDetailModel as its model type, and it imports DetailVm and DetailState from packages whose names are unclear. It overrides onInterceptAction, getVmClass and getTag, and it reads the state through a `store` property. The intercept method has three outcomes. A disabled action returns false and never reaches super. "go_station" and "navigate_here" build the navi choice dialog, or simply consume the action when the data is missing. "arrive_station" sends the kefu request, or logs and consumes the action when there is no order id. Anything else falls through to super.

The neighbouring controllers have already moved. The biz controller imports DetailState from `m.store` and overrides getVmClass2. It reads state through getStore() and handles onDataLoaded with a non-null SprPsgDetailModel. The new feature controller imports DetailVm from the `vm` package, and it parameterises its base with the non-null model and overrides getVmClass2 and getTag2. This class is the odd one out. Its imports point at the old packages, and its overrides name methods the base probably no longer declares, so the page cannot assemble. What I need is for this executor to speak the same contract, with no change to what the user sees when tapping these buttons.

The work is mostly mechanical. I update the two imports and drop the `?` on the model type argument so it matches the feature and biz controllers. I rename the overrides to shouldSkipAction, getVmClass2 and getTag2, and replace every `store` read with getStore(). Those reads cover the navi branch, the arrive branch, the four navi trace helpers and orderStatus. The feature controller takes a different route: it adds JvmName-tagged property aliases such as `store2` over the getters. I won't copy that here. This class reads the store in a handful of places only, and another alias layer would only add naming confusion. The call to super also has to use the new name, or the fallthrough would hit a method that no longer exists.

I want to keep the semantics exact. In the navi branch the elvis on getStore() stays, so a missing store still consumes the action with true. If getStore() turns out to be declared non-null, the compiler will only warn, and I keep the guard to preserve that behaviour. The arrive branch dereferences getStore().orderId without a null check, just as it dereferenced `store` before, so nothing changes for a missing store there. A null action still skips every check and goes to super. orderStatus still maps 21 to 2, 257 to 1 and 23 to 3, with -1 as the default.

The renamed hook also changes how the method reads. "shouldSkipAction" returning true for a consumed action is a slightly odd phrasing. The return values and the existing doc comment stay as they are, though, because callers in the base decide what true means. I still need to look at the base class to confirm that the renamed hook keeps the same true/false meaning. I also need to confirm that the activity-level wiring uses the matching DetailVm class.

A test should pin down the contract of shouldSkipAction. A disabled action returns false. "go_station" with missing navi data, or without naviTypes, returns true and shows no dialog. "arrive_station" with a null order id returns true and sends no request. An unrelated action delegates to super. It should also check that getVmClass2 returns DetailVm and getTag2 returns "SprPsgDetailActionC". Finally, the trace events should still carry the order id and the mapped order status.